When the app starts with a stored card count of 78, the main screen still opens on the first (22-card) page of the tarot type pager. The indicators, however, already reflect the stored 78 count, so the page and the indicators disagree. The screen should open on the page that matches the saved count.

Right now TarotReadingFragment sets up both type grids and then always calls setCurrentItem(0) on tarotTypeSwitchPager. The comment there admits that Utils.sCardCount is not reset to 22 at that point and that the indicators keep showing the stored count until a page is selected. So with 78 stored, the user lands on the 22-card page while the indicators describe 78. Forcing sCardCount back to 22 would lose the user's saved choice. The better fix is to choose the initial page from the count: page 1 when sCardCount equals 78, otherwise page 0. That way any non-78 value falls back to the 22 page as before. The page change listener is still attached after setCurrentItem, as it is now.

For the test, I'll write 78 under "cardcountkey" in the default shared preferences before building TartorMainActivity. Then I'll assert that the viewPager's current item is 1 and the title reads "Unlock 78 Cards". I assume that stored value is what populates sCardCount at startup, and that still needs a look.